Collection screen trouble after navigating away and back: the fragment stays subscribed to the event bus after its view is torn down, so events can reach it with no view, and coming back can re-subscribe an already-subscribed fragment. Its event subscription should last exactly as long as its view.

CollectionFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Those callbacks are not paired. When the fragment goes onto the back stack, its view is destroyed while the fragment instance lives on. Every VideoEvent keeps reaching refreshFriendItem, which probably touches views or adapters that no longer exist. When the user returns, onCreateView runs again and registers the same instance a second time, which the bus probably rejects with an exception. Moving the unregister to onDestroyView pairs it with the register.

I could instead guard the register with an isRegistered check, or move the register into onCreate. Either would stop the double registration, but events would still arrive while there is no view, so I prefer tying both calls to the view lifecycle. FriendDynamicFragment and FriendFragment have the same mismatch and get the same fix, and the comment in onCreateView needs to name the new callback. A test should push the fragment to the back stack and pop it back without a crash, and check that an event posted while the view is gone is not delivered.